In the curve speed editor, the side space given to the reset button and to the time/speed labels is worked out from the screen width minus the add-point layout and a 32dp margin. That 32dp is converted with a helper that has no Activity context. The conversion should go through the app's context-based density utility so the margin follows the activity's real display density.

Right now LayoutCallback's global layout pass reads the display metrics from the activity. It subtracts the measured width of addPointLayout and ScreenUtils.dp2px(32.0f), then halves the result. That value, screenWidth, is posted twice through LayoutOffsetRunnable. Kind 0 sizes resetCurveSpeed at the start edge and kind 1 sizes timeSpeedLayout at the end edge. Only the dp-to-pixel step needs to change. ScreenUtils.dp2px takes no context, so it probably uses some global density that can differ from the activity's. Using com.vendor.display.DensityUtils.dpToPx(activity, 32.0f) ties the margin to the same activity whose window metrics we already read. The width and density then come from one source.

The fully qualified call keeps the change to the one expression, and the rest of the arithmetic stays as it is. Whether ScreenUtils is still used elsewhere in this file still needs a check before touching imports. A test should pin down that screenWidth equals (widthPixels − addPointLayout width − 32dp in activity pixels) / 2, as in the 192px example at density 3. It should also check that both runnables get that value.